On the contract inspection screen there are two display problems. When the audit info comes back with no buttons, the button grid keeps showing whatever buttons it had before. When submitting for review returns a result object rather than a reviewer list, the toast shows the result's code instead of its readable message. The grid should end up empty in the first case, and the user should see the message in the second.

In the audit-info callback, an empty `getBtns()` list makes the method return at once. The stale-grid problem comes from that early exit. A fresh `ButtonAdapter` with 保存 prepended is only set on the populated path. If `mGvButton` already had an adapter from an earlier load, it keeps it, so old buttons, 保存 among them, stay on screen. The comment already says that no buttons means not even 保存 is shown. I will clear the grid by setting its adapter to null before the return, and reword the comment to match. Hiding the view would also work, but then the populated path would need to show it again. Clearing the adapter keeps the change local.

In the review-process call, parsing into a `ReviewProcessModel` list throws when the server sends a result object. The catch then re-parses it as `ResultModel` and toasts `model.code`. That value is meant for machines and means nothing to the user. I will toast `model.message` instead and update the comment above it. `message` could be null or empty, and how `ToastUtils` handles that still needs a look.

A test should check two things: the grid is empty after a non-empty load followed by an empty one, and the toast text equals the result's message.